Today the settings pane test only checks that toggling "Download on Wi-Fi only" and picking a download location store the right preferences. It never checks that these choices change how downloads behave. The test should also show that, after the toggle, queued download work waits for an unmetered network, and that downloads go to internal storage once that location is chosen.

At present the test presses "Download on Wi-Fi only" and waits for the `wifi_only` preference. It then opens the location dialog, chooses "Internal memory", checks that `location` is stored as "internal", and checks that the label shows. That proves the pane writes preferences, not that the download machinery reads them. A regression where the work request keeps its old constraint, or the repository caches the old directory, would pass.

After the toggle I want to query WorkManager for the unique work "downloads-queue" and assert that the last entry requires `NetworkType.UNMETERED`. The last entry matters because the toggle probably re-enqueues the work. After picking internal memory, I want `downloadsDirectory()` on the repository's settings to equal `filesDir/downloads`. I fetch the `DownloadRepository` from the component's `provider33` rather than building one. That way the check runs against the same singleton the app uses, which catches any stale state it holds. The exact provider index is unclear and needs a look to confirm it returns that type. Running WorkManager under the test probably needs test initialization, which is also worth checking.